The video preview dialog's toolbar gets its back-arrow icon from an opaque helper, `sb.f`, so its purpose is unclear. Other code that uses the same helper for colours is being cleaned up too. The icon should come from a standard, recognisable AndroidX call so the code is easier to read and maintain, and the toolbar must behave exactly as it does today.

In `setupToolbar`, `VideoPreviewFragment` sets the toolbar's navigation icon with `sb.f(requireContext(), R.drawable.ic_back_arrow)`. From the call site it clearly resolves a drawable resource against a context, but the name tells nothing. Nearby code reads the same way: `sb.d(context, ...)` is used for colour lookups in the markdown editor utility. AndroidX's `ContextCompat` already has `getDrawable` and `getColor` with these exact signatures, so I'll switch to `ContextCompat.getDrawable`. I'll also drop the `unnamed.sb` import from this file, since this is its only use here.

I'm not writing my own wrapper or a Resources-based lookup. `ContextCompat.getDrawable` handles theme-aware loading across API levels. It can return null, but `setNavigationIcon` accepts a nullable drawable, so the call compiles as it is. The navigation click listener stays unchanged. A quick UI check should confirm that the back arrow still shows and still sends the result to a `SendPreviewResult` parent.